When the Mine tab's view is created a second time while the same fragment instance is still alive, such as when switching away and back between tabs, it tries to subscribe to events again. It should survive repeated view creation without failing, and each event should still reach it once.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated, and only onDestroy unregisters. If the fragment's view is torn down and rebuilt without onDestroy running, the second call registers a subscriber that is already registered. With EventBus that probably throws, which crashes the tab. The comment's claim that registration happens once per view creation hides this mismatch between the two lifecycles. I'm guarding the call with isRegistered(this) so that only the first view creation registers, and I'm rewording the comment to match.

Moving registration into onCreate would also pair cleanly with onDestroy. HomeFragment and CollectionFragment use the same register-in-onCreateView pattern, though, and I'm giving them the same guard, so one consistent fix is easier to check. Unregistering in onDestroyView would instead drop events while the view is gone. The subscribers may then touch stale views during that window, and that still needs a look. A test should destroy and recreate the view without destroying the fragment, then confirm there is no exception and a posted event is handled exactly once.